The frame-forwarding loop in the camera stream coroutine is bound to the wrong sources. It pulls each frame by opening a fresh subscription on the session's channel source. It hands matching frames to a separate frame-listener registry. It also touches a listener list on the session's companion. As a result, decoded frames from the session's video player do not reach the base camera session's capture-request path in the way the rest of the session expects. Frames whose size matches the requested stream should flow from the video player's output into the base session's capture requests, one frame at a time. Cancellation should still be honoured between frames.

Right now the coroutine has a receive loop. On each pass it reads GoProCameraDeviceSession.LISTENERS into a local and calls session.channelSource.open() to get a FrameSubscription, then suspends on receive. When a value comes back it is treated as an ImageBufferMediaPacket. If its height and width equal the stream's, the frame goes to camSession.frameListeners.register together with a FrameDispatchBlock, a SessionAction and a FrameAction. The loop checks cancellation after each frame and then opens a new subscription for the next one. The problem is the wiring: frames should come from the session's video player and go to the base session, not to the listener registry.

I'll keep the loop structure and the label-based resume exactly as they are and only change the endpoints. The source becomes session.videoPlayer.getOutputChannel(), typed as a kotlinx Channel, and it is read again on every pass. Matching frames go to camSession.baseSession.enqueueCaptureRequest with a MultiplexedFunction, a CaseCallback and a CameraCallbackTask. These carry the same arguments and the same integer tags (10, 19, 12) as the old objects. The companion reference becomes ALLOWED_PIDS. I change both places where the loop fetches its source, the first entry and the re-entry after a frame, so they stay consistent. The size filter and the per-frame cancellation check stay unchanged.

This Java code reads baseSession as a field, so the Kotlin class needs @JvmField on baseSession. The companion's scratchBuffer also gets @JvmField so it is reachable as a static field. A test should feed frames of matching and non-matching sizes into the video player's output channel. It should then assert that only matching frames reach enqueueCaptureRequest, and that cancelling between frames stops the loop without dispatching anything further.